The privacy prompt shown at first launch mentions 《用户协议》 and 《隐私政策》, but they are plain text and tapping them does nothing. A user who is asked to agree or refuse has no way to read the documents from that prompt. Each title in the prompt should be tappable and open the same agreement or privacy page that the login screen opens. The agree and refuse buttons should keep working as they do now. Someone deciding whether to accept needs to be able to read what they are accepting.

Right now `showTipDialog` passes the plain string `R.string.dialog_tip_message` into `create` along with the title and the agree/refuse button ids, then calls `show`. The message is ordinary text, so the two bracketed titles inside it are inert. The login screen already opens these documents through `WebActivity.startWeb` with a URL and a title. The simplest consistent fix is to reuse that same entry point and the same two URLs here. That way both places land on one page, and I don't build a second viewer.

I'll wrap the message in a `SpannableString`. For each of `R.string.user_protocol` and `R.string.privacy_protocol`, I build the word as 《 + title + 》, find it with `indexOf`, and attach a `ClickableSpan` that calls `WebActivity.startWeb` with the URL and the title. A small private helper keeps the two calls identical. Spans only react to taps if the TextView has `LinkMovementMethod`, so I look up `R.id.dialog_tv_message` on the created dialog and set it. That means `create` must accept a CharSequence for the message rather than only a String, which still needs a look. If it converts to a String, the spans are lost. One edge case: if a translation of `dialog_tip_message` lacks the exact bracketed title, `indexOf` returns -1 and `setSpan` throws. The strings probably match in the shipped resources, but this is worth remembering.

A test should open the splash prompt and get the message TextView. It should then find the span at a character inside 《用户协议》 and click it. Finally it should check that the next started activity is `WebActivity` and that the `Constants.KEY_WEB_URL` extra equals the agreement URL. After that, "同意" should still proceed.